The matches jobs test file has collected clutter. Some imports are never used, namely assertFalse, Gson's JsonElement and Robolectric's ShadowToast. In several places the model types are written out with their full package path inside instanceof checks and casts, for Event, GenericHeader and LineupPlayers. This makes the assertions long and hard to scan, and the file reads differently from the other test files. I want the file tidied so it imports only what it uses and refers to those model types by their short names. The tests must keep doing exactly what they do now.

Right now MatchesJobsTest imports assertFalse, JsonElement and ShadowToast, and I can't find any use of them in the file. They are probably left over from earlier drafts of these tests. In three places the code names model classes by their fully qualified names. The live events check tests and casts adapter items with com.jalrarix.app.models.match_detail.Event to collect minutes. The info tab assertion casts item 5 to com.jalrarix.app.models.GenericHeader to read "Head to head". The lineup picking loop tests and casts items with com.jalrarix.app.models.lineups.LineupPlayers to read the role. Nothing is broken, but these lines are the longest in the file and they bury what the assertions actually check.

The fix is plain: import Event, GenericHeader and LineupPlayers alongside the other model imports, and use the short names in the checks and casts. The imports sit next to GenericItem, LineupStart, UserPoints and Match, so they keep the existing grouping. I also need to drop the three unused imports.

I did think about a helper that filters adapter items by type, because the Event and LineupPlayers loops share that shape. That would add new code to a file I only mean to tidy, so I'm leaving it out.

Before using the short names I need to check that none of them clash with something already imported. Event is a generic enough name that some other package might also have one, and if so the file would no longer compile, or would resolve to the wrong class. From the imports I can see, nothing else is called Event, GenericHeader or LineupPlayers, but I'll confirm this when the file compiles. Before removing JsonElement, assertFalse and ShadowToast, I'll search the file for each one. That includes lambda bodies and any helper methods further down, since a leftover use would only show up as a compile error. Gson itself stays, because I can't tell that it's unused.

Other test files are changing at the same time, for example the food rules test and the news jobs test. They don't depend on anything in this file, so this cleanup stands alone. No production code changes. The test that matters is that MatchesJobsTest still compiles and all its cases still pass with the same assertions. The minutes list must still equal 88, 75, 70, 60, 60, 12, the head-to-head title must still read "Head to head", the wins value must still be "5", and the lineup loop must still pick up to 11 players by role. Since only names and imports change, any different outcome would mean I've resolved a class name wrongly.